The speech list adapter loads its photos and head images through one-letter calls such as a, b, c and q. They are unclear and do not match the Glide API the rest of the app uses, so the code is hard to read and may not build. Each row should still show the placeholder images, a rounded speech photo and a circular head image.

In SpeechAdaptr, two RequestOptions objects are built, and the comment says they are kept apart on purpose. The first sets the image_bitmap placeholder and a RoundedBitmapTransform with radius 3, then goes into iv_speech. The second sets the pic_edit_head placeholder followed by an unclear q() call, then goes into iv_head. The InviteAdapter, ArticleAdapter and MemberAdapter are being moved to placeholder, transform, with, load, apply, into and circleCrop. There, q() on a head image becomes circleCrop(), so I read q() here as the circle crop too.

I keep the two separate options objects and the apply/into shape rather than chaining options straight onto the request. That matches the sibling adapters and keeps the resulting images identical. This file already uses the class names Glide and RequestOptions, but its imports still need a look. Other adapters that use the same one-letter calls probably need the same treatment. A check should confirm that iv_speech shows a rounded photo with radius 3 and its placeholder, and that iv_head shows a circular image with pic_edit_head as its placeholder.